The view binding class for room_item_full_ranking implements an interface and uses nullness annotations and a lookup helper whose names (c_2, d_2, m0_2, o0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot treat this class as one. Lint and Kotlin callers get no useful nullness information from its fields and parameters. The class should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Its behaviour must stay the same: the same views, the same checks, and the same error naming the first missing id. The sibling binding classes need the same treatment.

RoomItemFullRankingBinding holds nine child views plus its ConstraintLayout root. Every field, constructor parameter, return type and most method parameters are marked with m0_2, and the optional parent in inflate is marked with o0_2. Their meaning is unclear, but the usage makes it clear they act as non-null and nullable markers. The class implements c_2, and getRoot carries @Override, so c_2 probably plays the role of ViewBinding. In bind, each view is fetched through d_2.a(rootView, id) and then checked against null. That helper is probably a child-by-id lookup that returns null when the id is not found.

The problem is that none of these names mean anything to lint, to Kotlin's nullness inference, or to generic code typed against androidx.viewbinding.ViewBinding. A Kotlin caller sees the fields as platform types instead of non-null ones. Any utility that accepts a ViewBinding, for example a base adapter or fragment helper, will not accept this class. The fix is to swap in the real types: androidx.annotation.NonNull and Nullable, the ViewBinding interface, and ViewBindings.findChildViewById. I am not going to restructure the class or add new checks. The labelled missingId block and its early-exit pattern already do the job. Keeping the body intact means the only risk lies in the identities of the imported types.

Before relying on the swap, I need to confirm that ViewBindings.findChildViewById really matches d_2.a's contract. It should search the given root's descendants by id and return null on a miss. It should also not throw for an absent id, because the null checks and the break to missingId depend on that. I also have to check that the build declares the androidx.viewbinding and androidx.annotation dependencies for this module. If they are missing, the new imports will not resolve. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows.

The edge cases stay as they are. inflate always passes false as attachToRoot, so the inflated view is the layout root that bind casts. A true attachToParent still needs a non-null parent, even though parent carries the nullable marker. The lookup order is unchanged, with follow_border checked first. So a layout missing several ids still reports follow_border, and the id variable is assigned before each lookup so the error names the right one. The casts are unchanged as well: tv_follow is cast to RTextView, and a type mismatch in the layout still throws ClassCastException instead of the missing-view error. The constructor still performs no checks.

The same substitution has to be made in the other generated-style bindings that use these names. RoomFullRankingMineBinding, RecycleItemSquareCommentBinding and ActivityUserInfoBinding all declare the same imports and implement c_2, and probably more do too. I should search the project for every remaining use of c_2, d_2, m0_2 and o0_2. Any place that refers to c_2 as a type, such as a helper accepting "a binding", has to move to ViewBinding in the same step, or it will no longer accept these classes.

A test should inflate room_item_full_ranking and assert three things: the result is an instance of ViewBinding, getRoot returns the ConstraintLayout, and all nine fields are non-null. A second case should call bind on a root that is missing follow_border and check that the error names that id, which pins down the lookup order. Another missing-id case further down, such as tv_wealth_level alone, confirms that each null check still breaks out correctly.